Several request helpers in the API class have misleading parameter names. `queryBalance` and `queryFlow` take a value called `billtype`, but it is sent as the `sessionkey` parameter and used to sign the request. `addNotion` takes a value called `linkphone`, but it is sent as `content`, while the real link phone is read from preferences. The signing helper's "extra" argument has the same problem. This makes calls easy to get wrong when adding features. I want the names to say what the values are, with no change to the requests that go out.

In `queryBalance` and `queryFlow`, the last argument is named `billtype`. When it is non-empty, it goes into `params` under "sessionkey" and is also passed to `SignUtil.getSignatureWithExtra` to build "sig". When it is empty, the plain `getSignature` is used. The method around line 259 declares a local `billtype` set to null and runs the same branch. In `addNotion`, the parameter `linkphone` is stored as "content", and "linkphone" is filled from `prefs` under `AppConfig.KEY_PHONE`. None of these names match the values they carry. I think they were copied from a similar method and never corrected, and anyone reading a call site would guess wrong.

The fix is a pure rename. `billtype` becomes `sessionKey` in the two public methods and in the local variable. `linkphone` becomes `content` in `addNotion`. In `SignUtil`, `getSignatureWithExtra` becomes `getSignatureWithSessionKey`, and its `extra` parameter becomes `sessionKey`, because the only use I know of is session-key signing. I could keep the generic helper and only rename the callers, but a generic "extra" name hides what actually feeds the signature, so renaming both keeps them consistent. The signature helper's body, the parameter keys, and the empty/non-empty branch all stay exactly as they are. Only the names change.

The method with the null local is odd. Its session-key branch can never run, so it always falls back to `getSignature`. I rename the variable for consistency and do not change that behavior here. Whether that method should receive a real session key needs its own look. Because the helper's name changes, every other caller of `getSignatureWithExtra` in the project needs updating, or the build breaks. I also need to check the callers of `queryBalance`, `queryFlow`, and `addNotion`. Java parameter names don't affect call sites, but any caller that passes something really meant as a bill type would now stand out as a bug and deserves a look.

A test should pin down that the requests are unchanged. For a fixed timestamp and session key, the "sessionkey" and "sig" values should be the same before and after the rename. With an empty session key, only the plain signature should be present. For `addNotion`, the second string argument should land in "content", and "linkphone" should still come from the stored phone preference.